The course module no longer builds against the current data classes. CourseManager still calls accessors under names the attachment record, the course subscription request and response types, the homework payload, the group list and the reply response no longer have, and in places uses the wrong group type or passes a numeric message id where text is expected. The module should compile again and behave exactly as before: attachments saved with the same fields, subscribe, score, collect and look requests carrying the same data, and responses read back consistently. Nothing else should change.

Right now CourseManager fills in a saved attachment by calling setFileType and setUrl. It builds CourseSubscribeResp.ExtensionInfo with setUserId, setAppType and setCurrentPage, sets setCourseId on CourseVersionStatus, and sets setSourceId, setCollectStatus and setLookStatus on HomeworkData. It reads getCourseInfos and getReplies from responses and holds the first added group in a GroupBaseInfo variable. None of these calls resolve against the model types as they now stand. The intent in every spot is clear, though: the same value has to go into the field that now holds it under a different name. The mapping is fileType to type, url to remoteUri, userId to fromUserId, appType to extensionType, currentPage to page, the source or course id to id, and the collect and look flags to isCollect and isLook.

I want to rename the calls in CourseManager, not add alias accessors to the model classes. These classes probably back the wire format, so I want one name per field and no getter/setter pairs that hide which one is real. The exception is MessageManager.ReplyInfo. CourseManager reads getUserId from it, and there is no existing field with that meaning, so that class gets a real userId field with its getter and setter. The group case is a type issue, not a naming one. The list is List<GroupInfo>, so the local variable becomes GroupInfo. It is unclear whether GroupBaseInfo is still related to GroupInfo at all, and typing the variable to the list element avoids depending on that. getType and getId are still called on it in the same way.

The most delicate part is the ExtensionInfo round trip. The request carries an ExtensionInfo as its data. The response handler casts it back and pulls out userId, courseId, page and type to decide how to save and clean up results. If I rename the setters but leave the reads mismatched, the handler would get null or zero and would quietly trigger, or skip, the first-page cleanup. So getFromUserId and getPage on the read side have to pair exactly with setFromUserId and setPage on every write site: subscribe, score, collect and look. The -1 sentinels for type and page in scoreCourse and lookCourse have to stay as they are, because the comments depend on them to save without a type filter and without cleanup.

In the 2822 reply path, ContentQueries.ReplyRecord.cancelPendingLs takes the message id as a String, and getMsgId on Reply is probably numeric now, so I'll wrap it in String.valueOf. One edge case: if getMsgId returns a boxed Long that is null, this passes the text "null" instead of failing. That should be checked against how cancelPendingLs matches rows. The courseId conversions with Long.parseLong and String.valueOf stay unchanged.

Other files need the same kind of fix for the build to go green. GroupManager has its own GroupBaseInfo locals and app icon and modify-time getters. There is a permission callback override, a step-title override, a MainActivity accessor used by SessionListFragment, attachment id getters in the official-account message view, and GroupResp.phaseGroups becoming a typed list. I'll fix those alongside this file and keep every change a direct rename or type correction.

Tests should cover the request/response pairing. A subscribe request built by CourseManager should yield the same fromUserId, courseId, type and page when the handler reads it back, including the -1 page for score, collect and look. Saving an attachment should put fileType into type and url into remoteUri. The 2822 failure path should call cancelPendingLs with the message id as a string, and the ADD_GROUP intent should still carry group_id only when the first group's type is "1" and its id is non-null.